On the V1 invoice screen, line totals are multiplied by a UOM ratio that the order line keeps apart from its base quantity. That ratio can be stale or forced to 1, so invoice values and amounts can be wrong. Totals should follow the line's base quantity.

Today InvoiceSales computes totalValue as price plus excise, and totalAmount as price plus excise adjusted by discount and additional amount, each times currentItem.getUomRatio(). Multi-UOM lines without a "/" in the unit display use the display price, and other lines use the item price. The trouble is in the order-line model. uomRatio is its own field, set from strings in places such as PremiumOrder, which sets it to "1". So it can drift from the base quantity the line actually carries. Rather than chase every setter, I am dropping the field and making getUomRatio() return baseQty. The multiplication in InvoiceSales can then stay as it is. I also need to remove the setUomRatio call in PremiumOrder, since that setter goes away.

What changes here is only the explanation. The comment should say that both branches are priced by the base quantity, and the worked example should use base quantity 3 instead of UOM ratio 3. A test should open the V1 screen, key a line and pay cash. It should pin down that the saved totals equal base quantity times the net unit price.